Presenters that extend BasePresenter read the wired model and view under other names (mModel, mView, and the short m and v), but the base class only fills model and view. Those presenters cannot use their model or view. Every presenter should see the same objects, whichever of these names it uses.

Today BasePresenter keeps the wired objects only in model and view. setMV fills context, model, view and the token, and setmView replaces only view. Presenter code across the module is not consistent. Some presenters call mModel and mView, and others probably use m or v. I am moving several presenters, such as the dolls and appeal ones, to model and view. The QR code presenter, though, is written against mModel and mView. Renaming every presenter in one pass would touch many files I have not fully checked. So I will keep the canonical fields and add protected aliases of the same generic types, filled in the same two places.

In setMV the parameter v shadows the new field, so the field has to be written as this.v. setmView should update view, mView and v together, and it should leave the model aliases alone. The aliases are copies, not views of one field. If anything assigns model or view directly later, the aliases fall out of step, so that still needs a look. A test should check that after setMV, mModel and m are the same object as model, and mView and v are the same as view. After setmView, all three view names should point to the new view.